Our Compose wrapper lambdas, such as the one that re-invokes RecapBanner, compute their changed flags through an unclearly named helper in an unrelated Google measurement package. They should use the Compose runtime's own changed-flag helper, so recomposition follows the runtime's rules and the UI no longer depends on the analytics internals.

In ModifierContent.invoke, the Composer is cast, the incoming Integer is unboxed and then ignored, and the flags are always r3_2.b(7) before being passed to GardeLiaCardKt.RecapBanner along with the captured modifier. r3_2 is imported from com.google.android.gms.measurement.internal. Its name tells nothing, and a UI class should not reach into that package for a Compose concern. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this, so I call it directly instead of writing a local copy of the bit logic. The literal 7 stays as it is, and the incoming int is still ignored. I only change the helper, the import, and the comment that names it. Whether r3_2.b does the same thing as updateChangedFlags is worth a quick check, since the behaviour should not change.

The same switch is needed in the other wrapper lambdas, including the login, fasting, heart-rate, home list and firmware screens, whatever constants or changed | 1 values they pass. In files that still use r3_2 elsewhere, I leave that import in place. A test should confirm that RecapBanner receives updateChangedFlags(7) no matter what int invoke is given.